The time filter fragment for scholar search no longer compiles. Its call that opens the calendar range dialog still passes the old named arguments, and those names no longer match the dialog's parameters. The call needs to compile again, and users must still be able to pick a start and end date.

In the time filter, the calendar range dialog is built with named arguments: context, initialStartYear, initialStartMonth, initialStartDay, initialEndYear, initialEndMonth and initialEndDay. The values come from scholarTime, for example sixthElement for the end day. The dialog's parameters are probably now activity, startYear, startMonth, startDay, endYear, endMonth and endDay, so the call no longer compiles. Nearby code points the same way: SingleLineInputDialog now takes activity instead of context. I will rename the arguments at this call site only. I will not switch to positional arguments, because six integer dates passed by position are easy to mix up silently.

The cast of binding.root.context to FragmentActivity stays as it is. The callback and its "%04d-%02d-%02d:%04d-%02d-%02d" format string also stay the same. A test should open the dialog and check that the initial dates are prefilled, start and end, without swapping. It should then check that the value written to gList[1] matches the chosen range.